ClientInfoModel currently extends a local ClientInfoBase and holds its Android details as a local AndroidClientDetails type. Because of that, code written against the datatransport cct internal API cannot accept these objects as a ClientInfo, and the builder cannot stand in for ClientInfo.Builder. This matters because neighbouring classes are moving to the real cct and encoder types, so ClientInfoModel is left behind. The wanted outcome is that ClientInfoModel and its builder are true implementations of the cct ClientInfo API, using the library's AndroidClientInfo and ClientType. Equality, hashing and null handling must behave as they do today.

Today ClientInfoModel extends ClientInfoBase and keeps two nullable fields, a ClientType and an AndroidClientDetails. Its equals accepts any ClientInfoBase and compares through the getters, so it can equal other implementations, and two null fields count as equal. hashCode mixes the client type with 1000003, XORs in the Android details, and uses 0 for a null field. The nested ClientInfoBuilder extends ClientInfoBase.Builder, leaves unset fields null, and passes them into the constructor unchanged in build(). None of this ties into the cct library, so a cct consumer cannot use these objects as a ClientInfo.

The cause is the type hierarchy, not the behaviour. Other files in the same package are moving to library types. Serializer now builds a ProtobufEncoder configured with AutoProtoEncoderDoNotUseEncoder.CONFIG, and BatchedLogRequest now extends the cct BatchedLogRequest. For the encoder and the batch classes to handle client info objects consistently, ClientInfoModel probably has to be a real com.google.android.datatransport.cct.internal.ClientInfo as well. I'll import ClientInfo, AndroidClientInfo and ClientInfo.ClientType, make the class extend ClientInfo, and make the builder extend ClientInfo.Builder. The field, constructor parameter, getter, local variables and builder setter then change from AndroidClientDetails to AndroidClientInfo, and the builder's return types become ClientInfo and ClientInfo.Builder.

I could have kept ClientInfoBase and adapted between the two, or wrapped a library ClientInfo inside it. Either way there would be two parallel hierarchies, and equals across them would break. Extending the library type directly keeps one hierarchy. Unlike BatchedLogRequest, there is no name clash here, because the class is called ClientInfoModel and not ClientInfo, so plain imports are enough and fully qualified names are not needed. The equals logic stays the same: the instanceof check and cast move to ClientInfo, and it still compares through getClientType() and getAndroidClientInfo(). I'll update its comment to mention ClientInfo, and I'll leave the local variable name clientInfoBase as it is.

Null handling must not change. A ClientInfoModel with both fields null must equal another ClientInfo whose getters both return null, and its hashCode must still be (0 ^ 1000003) * 1000003 ^ 0. Comparing against a different ClientInfo implementation now depends on that class's getters. That is the intent, but it means equals is only symmetric if those implementations compare the same way. Everything else that referred to ClientInfoBase or AndroidClientDetails still needs a look: callers that call the setters, code that reads getAndroidClientInfo(), and whatever produced AndroidClientDetails values, which probably has to produce AndroidClientInfo now. Whether ClientInfoBase and AndroidClientDetails can be deleted depends on whether anything else still uses them.

A test should build a ClientInfoModel through ClientInfoBuilder, used as a ClientInfo.Builder, and check that the getters return what was set and that unset fields come back null. It should check that equals and hashCode agree for equal field values, including when both are null, that objects differing in either field are not equal, and that a model equals a different ClientInfo implementation with matching getter values. Finally, it should confirm that the object is accepted by Serializer.serialize without errors.